On the main menu, a student's lesson list shows each lesson row with the teacher's name, such as "Ms Lin（Teacher）". When the teacher has no avatar, that name is drawn on top of the lesson's state line and the Report button, so the row is hard to read. The name should sit cleanly below the state line and above the buttons, whether or not there is an avatar.

When a student logs in and the lessons load into rv_course, the teacher name in tv_people_name is probably placed relative to the avatar picture, centred on it. With no avatar the picture is gone. The name then falls back to a spot that overlaps class_des, the state line, and tv_comment, the Report button row. The text itself is right; only where it lands is wrong. I could give the avatar a placeholder so the centring keeps working, but that fakes a picture the teacher never set. I would rather place the name in the row's own flow, below class_des and above the buttons, so it no longer depends on whether the avatar is shown. The row's layout still needs a look to find the exact constraint to change.

The test should log in as the student account, set user identity "8" in both preference stores, build MainMenuActivity, and wait until the adapter holds five lessons. It then takes the second row and checks the exact name text, "Ms Lin（Teacher）". Then it checks the vertical order: class_des bottom is at or above the name's top, and the name's bottom is at or above tv_comment's top. That pins the placement without fixing any pixel values.